The reset action that runs when a settings dialog is dismissed reaches into the settings model's fields and casts them to an unclear internal state type. That ties it to the model's internals and breaks once the model exposes its flags as ordinary observable state. Dismissing the notification, auto-play or auto-update dialog should still set its flag back to false.

Today `ResetSettingAction.invoke` switches on `variant`. Variant 0 clears `enableNotification`, variant 1 clears `enableAutoPlay`, and any other value falls to the default branch and clears `enableAutoUpdate`. Each branch reads the model field directly and casts it to `w3_2` before calling `setValue(Boolean.FALSE)`. That only works while the field's runtime type is that class. The Kotlin side now treats these as state holders, for example `viewModel.enableAutoPlay.value = true` and `model.enableAutoUpdate.value = true`, so the cast has nothing stable to rely on.

I'll go through the model's property getters (`getEnableNotification()`, `getEnableAutoPlay()`, `getEnableAutoUpdate()`) and call `setValue` on what they return. That removes the cast and the `w3_2` import. Casting to some other concrete type would only move the same coupling elsewhere. The getters must return a mutable state type, which I still need to confirm on the model. The branch mapping and the catch-all default stay as they are. A test should flag auto-update through the check-update row, call `ResetSettingAction(model, 2)`, and assert the flag is false. It should also cover variants 0 and 1.